SetAltitudeTask, like many other classes, still takes and stores the concrete LucyEnv. Callers that hold an application only through the ILcyLucyEnv interface cannot build it. It should accept ILcyLucyEnv, matching the rest of the codebase.

SetAltitudeTask keeps its application in a final field and receives it through its constructor, next to the shape, the element, the VerticalProfileLayer editor, the status bus and the VerticalViewPanel settings. Both the field and the parameter are typed as the concrete LucyEnv. That ties the task to one implementation. It also means any caller holding only an ILcyLucyEnv would need a cast. The same migration is going through many neighbouring classes, such as SaveConfirmDialog, LayerSaveTask and MapPropertiesAction, so this one should follow.

I'll switch the import, the field type and the constructor parameter to ILcyLucyEnv and leave the logic alone. Before doing that, I still need to check the rest of the class. Every call it makes on application must exist on ILcyLucyEnv, not only on LucyEnv. If one doesn't, I'll have to fix it or add it to the interface. Callers that pass a LucyEnv should still compile, probably because LucyEnv implements the interface. A test should build the task with an interface-typed environment and confirm that run() still sets the altitude and posts status as before.